The expense edit-detail screen no longer builds against the current shared libraries. The response class, the action-type constants and the loading dialog API it relies on have moved or been renamed in the framework and config layers, so the callback that loads a voucher for editing fails to compile. It needs to work with the current APIs while behaving as before. It should still find the voucher-load action under the WANEVOUCH component, still ignore a null response, and still dismiss the progress dialog and close the screen on failure.

EditDetailLoadCallback closes its LoadingDialog, logs and returns when the response is null, and otherwise reads the component instances from the response. It walks every component and action. Under WANEVOUCH it takes the first action whose type matches the edit-voucher constant, then reads its result tags. On failure it logs, closes the dialog and finishes the activity. It imports ResultResponse from wa.service.request.response and ActionTypes from wa.android.core. It calls getComponents() and close(), and those no longer match the shared code.

The response type now lives in wa.framework.net.response and exposes its payload through getInstances(). ActionTypes now lives in wa.android.config, and the dialog is dismissed with dismiss(). The sibling callbacks (EditSaveCallback, ExpenseDetailCallback2, UploadCallback, OperationTypeCallback) need the same migration. In each, only imports, call names and action constants change, so this one should stay just as narrow. I'll keep the scan-all-actions loop and the take-the-first-match behaviour, and not switch to getComponent/getAction lookups like the siblings. That would be a behaviour change beyond the migration.

The subtle part is the action constant. EDIT_VOUCHER has to become whichever constant in the relocated ActionTypes identifies the voucher-load action. That is probably LOAD_VOUCH, but I should confirm its value against what the server sends. If it is wrong, the loop silently matches nothing. The null-response early return, the null checks on instances and actions, and the finish() on failure all stay as they are. A test should pin down four things. A WANEVOUCH component carrying the load-vouch action is found and its result tags are read. A null response logs and leaves the activity open. onFailure dismisses the dialog and finishes. Any other action type under WANEVOUCH is skipped.